The fingerprint login only works in one direction: a scan can save the encrypted password, but nothing prepares a decrypting cipher from the stored key and IV to hand to the scanner. So a returning user can't sign in with a fingerprint, because the success handler expects the cipher to be set up already. The class also still calls the debug logging helpers in `app.util.BindingAdapters`, which are being retired. Returning users should be able to unlock with a fingerprint, falling back cleanly when no key exists. The authenticator should no longer depend on those helpers.

This class already has an encrypt path. It Base64-encodes the encrypted data and stores it under PREF_LIVERPOOL_PW, with the email under PREF_LIVERPOOL_EMAIL. The success callback is documented as running "with cipher already set to decrypt", but nothing in the class puts the cipher into decrypt mode. The scan dialog therefore has no crypto object to pass for the sign-in case. I'll add a public method that callers use after initKeyStore. It reads the key via getKey and builds an AES/GCM/NoPadding cipher in DECRYPT_MODE. The IV comes Base64-decoded from the "iv" preference through C.a, with a 128-bit tag length, and the cipher is wrapped in a FingerprintManager.CryptoObject.

The method assigns the existing cipher and cryptoObject fields rather than returning a fresh local. That way the success callback finds the same cipher the scan unlocked. A null keyStore or null key returns null. So do the four setup exceptions: NoSuchAlgorithm, NoSuchPadding, InvalidKey and InvalidAlgorithmParameter. The caller can then fall back to password entry instead of handling exceptions. This matches the rest of the class, which swallows errors with e.getMessage(). The method is marked @SuppressLint("NewApi") because FingerprintManager is API-gated. The IV preference probably gets written on the encrypt side, but I should check that, and check how a missing "iv" value would behave when decoded.

Separately, the encrypt path's BindingAdapters.c call and the error handler's BindingAdapters.b call become plain string concatenations with no output. The error handler still ignores errors after cancellation, and otherwise sets the grey outline icon, the message and the warning colour as before. Other callers of BindingAdapters.newBuilder elsewhere switch to StringBuilder. I still need to confirm no other references to those helpers remain. Tests should check three things. First, the method returns null with no keystore or key. Second, with a key and IV it returns a crypto object whose cipher decrypts what the encrypt path produced back to the original password. Third, the error handler only updates the UI when not cancelled.